The rankings page's refresh thread and the page itself use names that say nothing about what they hold or do: "selected", "actionItem", "beforeRemove", "afterRemove". Anyone reading the reload path has to trace each one to understand it. The rankings code should read plainly, with names that describe the data and each step, and behaviour should stay exactly as it is.

Today RemoveThread.run calls FriendsPage.beforeRemove, which fetches one page of "rankings" rows for the current scope and page index and stores the page total and index. It then drops owner.selected from the children and calls afterRemove, which builds a new list of rank rows plus paging. It adds that list back, focuses it, unfocuses actionItem (the scope tabs) and refreshes. The names suggest a generic selection and removal hooks, but they really mean the ranking list, the scope tabs, "load rankings" and "build rank list". That mismatch is the whole problem.

I am doing this as a pure rename to rankList, scopeTabs, loadRankings and buildRankList, matching the field and method renames in FriendsPage. The comments threads and PlayScreen get the same kind of rename. The thread's call order, the focus swap and the dismissLoading at the end stay the same. Since behaviour must not change, the test is to check that switching scope and paging still reload the list, and that focus lands on the list.